The new ID-card authentication screen is written in Java. It needs to trigger the end-icon action on a Material TextInputLayout, which means the password visibility toggle. Today that behaviour is only reachable as a Kotlin extension, so Java callers have no clean static entry point on CommonUtils to use.

The companion of CommonUtils already exposes several Kotlin extensions to Java through thin static wrappers, some renamed with @JvmName and an "Of" suffix, for example colorToHexOf and postColoredTextOf. The new IdCardAuthBinding holds TextInputLayout fields such as confirmLayout and newPasswordLayout. The Java screen built on it probably wants to fire the end icon programmatically, and it can't call performEndIconClick() as an extension. A plain forwarding method named performEndIconClickOf fits the existing pattern.

I am keeping it as a one-line delegate that takes the layout and calls the extension, with no extra logic. The @JvmName suffix avoids a JVM signature clash with the extension itself, which is the same reason the neighbouring wrappers use it. Whether each wrapper here also carries @JvmStatic varies, so I still need to check how the Java side reaches it. AppUtils gains a similar textChangeEventsOf wrapper for the same screen. A test should confirm that calling the wrapper has the same effect as invoking the extension directly on a layout with an end icon set.